When an unzip task fails, the app still acts as if resources are being prepared. The flag that marks this stays set after the error. Other parts of the app then see stale state until some later task clears it. A failed unzip should leave that state reset, just as a successful one does.

In UnzipManager, starting a task whose id is not already in tasks sets MyApplication.isPrepareRes to true. The nearby comment says it is cleared in onNext and onCompleted. The onError callback does not clear it. It only notifies the listener through onUnZipFail when the progressArgs listener reference is still alive. So any exception during unzipping leaves isPrepareRes stuck at true. Whatever reads that flag probably keeps treating preparation as ongoing.

I will set the flag to false as the first thing in onError, before the listener check. That way it is reset even when the listener is null or has been collected. I will update the comment at the point where the flag is set to list onError as well. A shared finally-style hook could also work, but it would change the existing callback structure for little gain. A test should force the unzip observable to error and check that isPrepareRes is false afterwards, with and without a live listener.